The partner-relay stages in the 158x MMI stage package hard-code RACE protocol numbers: the outer relay command id, the command type byte, and the response and indication types. These appear as bare literals, some in hex and some in decimal, so the same value is hard to recognise. Replace them with named protocol values so the stages read consistently, while keeping the bytes on the wire unchanged.

Each relay stage sets mRaceId to the relay pass-through id. Some write it as 0x0D01 and others as 3329, which is the same value. Each sets mRaceRespType to 93 and mRelayRaceRespType to 91. In genRacePackets it builds the inner RacePacket with a type byte of (byte) 0x5A or (byte) 90, which are also the same value, and then passes it to createWrappedRelayPacket. Because the literals are spelled differently across files, a grep misses some of them, and the meaning of 93 or 91 has to be remembered. I want the relay id to come from RACE_RELAY_PASS_TO_DST, which is probably reachable through MmiStage, and the types to come from RaceId.TYPE_CMD, TYPE_RESP and TYPE_INDICATION. Each stage file then needs a RaceId import.

I am leaving the inner relay ids, such as 0x2209 and 8706, as literals for now. They are per-command and outside this cleanup. The main risk is a silent value change. RaceId.TYPE_CMD has to be a byte, or assignable to one, because the RacePacket constructor takes it. The constants also need to equal 90, 91 and 93, and RACE_RELAY_PASS_TO_DST needs to equal 0x0D01. I still need to confirm those definitions. The other stages not touched here should get the same treatment. A test should build each relay stage's wrapped packet and assert that its bytes match the current output, including the null-payload stop and reset variants.